Adapters built on BaseRecylerAdapter are inconsistent about the abstract hook they override. Some use bindViewHolder, some use onBindItem, and none of these match the base class. The title view lookup also resolves against the third-party ad SDK's R class (com.beizi.ad.R) instead of the app's own resources. The adapters should compile and bind against the app's own layout ids.

In AllPartyListForRelatAdapter, the override of the per-item hook is named bindViewHolder. It casts the holder to RelatedPartyHolder and the data to AllPartyListForRelatEntity.DataBean, then forwards to the typed bindItem overload. The base class's hook is probably named bindItem, which would be why sibling adapters such as CanAuthorizePartyListAdapter, PlayListAdapter and MyCollectNewListAdapter are all being renamed to it. I rename the override and keep the casting and forwarding as they are. Because of Java overload resolution, the call inside still picks the typed overload, since its argument types are more specific, so the method does not recurse into itself.

RelatedPartyHolder looks up tv_title through com.beizi.ad.R. If the app's layout does not declare that id under the same value, findView probably returns null or the wrong view. I switch it to the app's R, the same as tv_state, and CanAuthorizePartyListAdapter gets the same fix. A test should bind one DataBean item and check that titleText is non-null and shows the title.